When a quote gets a section of another class, such as an EE section beside the existing PAR section, a separate policy record is created for it. That record carries no insured, so the quote is left without a cash customer on one of its records. Saving the quote's general info afterwards (insured, issue location, underwriting answers) probably fails or goes incomplete for such quotes. Every policy record of a quote should carry the same insured as the record it came from, so general info saves normally however many section records the quote has.

Where a section of a different class code needs its own policy record, the DAOUtils code takes the latest record and versions it into a new one with versionPolicyRecord, using a new id from SEQ_POLICY_ID when one is needed. It then builds the section details and returns the new policy id. It copies nothing else from the source record. The T_MAS_CASH_CUSTOMER_QUO row that holds the insured is keyed by policy id and validity start date, so the new record has no customer of its own. Code that later reads the insured per policy record, such as the general info save, probably finds nothing for the second record.

My plan is to copy the customer when the record is created rather than patch the readers. The readers are probably spread across several services, and sharing one row across policy ids does not fit the key. I read the newest TMasCashCustomerQuo for the source policy id, ordered by cshValidityStartDate descending. I evict it from the session before touching it, so Hibernate does not treat the id change as an update of the original row. Then I give it a new TMasCashCustomerQuoId built from the new policy id and the new record's validity start date, set the endorsement id from the new record, set the expiry to SvcConstants.EXP_DATE, and save it. If no new policy id was generated, or the source has no customer, I skip the copy and leave behaviour unchanged.

The test builds quote 11503 with a building row and saves an EE section through SAVE_EE_SECTION_SVC. It then checks that the cash customer on the record whose class code is not 2 has the name "Quote Insured". Last, it posts SAVE_CLAIMS_HISTORY with general info and one underwriting question. It asserts a 200 response and that the answer "Y" is stored in T_TRN_UW_QUESTIONS_QUO for policy 11503. Together these pin down both the copied customer and the end-to-end save.